Audio playback on the content pages gets stuck after some sequences. Once a clip has finished, paging to another page and tapping play can fail silently: no sound, and the button is left showing the wrong icon. Pausing also runs its stop logic even when nothing is playing. Tapping play should always start the clip, tapping again should stop it, and any playback failure should leave the player usable and the play icon restored. Asset streams opened for images and audio should also be released reliably.

In pauseAudio the condition is `!m.isPlaying()==false || m!=null`. The first half reduces to `m.isPlaying()`, and it is evaluated before the null check, so a null player throws instead of being skipped. For any non-null player the `m!=null` half makes the whole test true. So pauseAudio always calls stop() and reset(), even on a player that is already idle after a previous reset. That stop() is an illegal state transition. It can land in playAudio's generic Exception catch, which only prints the stack trace, so the shared player stays in a bad state and the icon is never put back.

I'll guard on `m!=null && itsPlaying`, so stop only runs when this fragment believes it is playing. I need to check that itsPlaying is set when playback starts and cleared on completion and on pause, or the guard will skip a stop it needs. In the generic catch I'll reset the player and set play_btn back to the play-circle icon, so the next tap starts from idle. The AssetFileDescriptor currently leaks if setDataSource throws, so its close moves into a finally. The image streams in this fragment and in ContentActivity are opened inline and never closed; I'll hold each one and close it after decoding.

For the test, the shadow MediaPlayer should be set to assert on invalid state, so any stop() after reset() fails outright. The existing audio test then needs to let a clip finish, page to another page, tap play and assert isPlaying, then tap again to stop. That pins down both the guard and the recovery path.